In initActivity, the progress bar's visibility is set with bare integers (4 and 0). A reader has to remember what each number means, and the same view uses named values elsewhere. The calls should say plainly that the bar is visible or invisible, and behave exactly as they do now.

initActivity toggles m_progress with setVisibility(4) when the network check fails and in the error Runnable, and with setVisibility(0) at the start of refresh(). Right next to these, actualise is toggled with TextView.VISIBLE and TextView.INVISIBLE, so the file mixes raw numbers and named constants for the same idea. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. Swapping in those names keeps the behaviour identical and makes the intent readable. I use View rather than TextView so the name matches the kind of widget m_progress is. View probably needs an import if the file doesn't already have one, and I still need to check that.

The same magic numbers show up in the submit screen and in list_image, and there are other bare ints too: a preferences mode of 0, a window feature of 5L, and a Toast duration of 1. They should be replaced together for consistency. Nothing about behaviour changes, so the main check is that the project compiles. After that, a quick manual run should show the bar still hides on a network failure and shows again when refresh() runs.